LocationUpdateCallback extends an unclearly named class, q1.d_2, and overrides a method called b. As a result it is hard to tell that it is a location callback, or whether it still receives updates. It should plainly subclass the Play Services location callback and handle results through the standard named hook.

Right now LocationUpdateCallback extends q1.d_2 and overrides b(LocationResult). The body turns off the loading state on the presenter's LocationView and then works out a position from the result. Besides the LocationResult parameter type, the only link to the real API is an opaque superclass and a single-letter method name. That makes the intent unreadable, and the @Override is only as good as d_2's contract. I want it to extend com.google.android.gms.location.LocationCallback directly and override onLocationResult. That way the compiler checks the override against the real API. I am keeping the method body as it is.

Anything else that relies on d_2 or calls b on this callback probably needs a look too. That includes the place where LocationPresenter registers it for updates. If q1.d_2 has no other users, it may become removable. A test should deliver a LocationResult through onLocationResult and check two things: that setLoading(false) is called on the view, and that the view moves to the resulting coordinates.